When the live-watch screen goes to the background or is closed, the stream can restart by itself. Stopping the player in onStop or onDestroy fires the stopped callback, and that callback re-arms the watchdog, which later restarts playback behind the user's back or after the screen is gone. The watchdog should stay quiet until the screen is visible again.

Right now heartHandler is a self-rescheduling watchdog. Every 2000 ms it restarts the stream if the player exists, is not playing and pausedByUser is false. onResume starts it after 500 ms and onStop removes it. The player's onStopped listener always clears message 0 and posts a new one 2000 ms later. The comments say onStop and onDestroy also stop the player. So the stop they trigger probably re-arms the watchdog after onStop has already removed it, and the tick then restarts playback while the activity is in the background or destroyed.

I want to keep the re-arm, because it is what recovers a stream that stops while the user is watching. The fix is to post the delayed message only when getLifecycle().getCurrentState() is at least STARTED. The removeMessages(0) call stays unconditional, so even a stop that arrives late leaves nothing queued. Whether onStopped fires synchronously or on a later callback, by then the state is below STARTED, so nothing is posted. onResume re-arms the watchdog again. The new guard needs the androidx Lifecycle import. A test should check that after onStop or onDestroy no message 0 is pending, and that a stop while the screen is resumed still schedules one.